The profile tab cannot be built or reached. Its view model still targets an older set of types: it reads the profile JSON straight from the Firebase config, routes parsed content through a generic wrapper, and builds banners, communities and the logout dialog from field names that no longer exist. The view model also is not registered in the app graph. I want the profile screen to build against the current config repository, profile models and dialog entity. It should show remote banners, cards and communities filtered by sign-in state, and offer logout confirmation when a session exists.

Today `loadProfileState` reads the raw JSON through `getProfileConfig.firebaseConfig.all[key]`. It parses that JSON with the profile mapper, wraps the result in `Wrapper<HomeContent>`, and then reaches through `wrapper.value` for each list. Banners map to `CardInfo(title, subtitle, imageString, link, click)` and communities to `CommunityLink(communityId, communityName, link)`. `HomeSections` now takes plain `List<CardInfo>`, `List<CardItem2>` and `List<CommunityLink>`, and the parsed content exposes `id`, `image` and `user` fields. So these calls no longer line up, and the wrapper adds nothing except an extra nullable hop.

I'll read the config through `configRepository.getAllConfigs()`, which is what the deps now carry. The graph builds `ProfileDeps` from `remoteConfigRepository`. I'll drop the wrapper and work directly on the parsed object inside the existing `?.let`. Banners become `CardInfo(id, title, subtitle, image, link)`. The click handler is no longer part of the banner data, and the test shows the click coming from the state mapper instead. Communities become `CommunityLink(id, user, link)`, so the id is what the icon is looked up by. The filters stay as they are: banners and cards need `enabled` plus `hasAuthState(auth)`, communities need only `enabled`, and any absent list becomes `emptyList()`. A missing key still yields an empty string. When the parser returns null, for example on broken JSON, the whole function returns null rather than empty sections.

The logout dialog moves from `ConfirmDialogFragment.DialogEntity` to `ViewEntity`, because `ProfileAction.OpenLogoutConfirmation` now expects that type. `confirmAction`/`cancelAction` are renamed to `actionText`/`cancelText`. The trailing `false` is positional after named arguments. That only compiles if it still sits in the fifth position of `ViewEntity`, which I need to confirm. The app graph now passes a `BankAccountMapper` third, so the constructor probably needs that import and parameter. The unused `Wrapper` import goes away.

A test should parse a realistic profile JSON and build sections the same way this function does. It should assert on the resulting state: the premium banner image, that a banner click forwards its link, the settings card's `contentId`, the community icon, and no leave button when signed out. It should also check that malformed JSON parses to null.